Loading a version 3 trap definition fails when its stored value carries only two colon-separated tokens and no sysUpTime. Such entries should load normally, with sysUpTime simply left unset, so that traps saved without an uptime are not rejected and can still be used.

In the trap-loading code, version 1 and version 3 both split trapInfoValue on ":" with a StringTokenizer and call nextToken for value1 and value2. The version 3 branch then calls nextToken a third time for setSysUpTime unconditionally. When a version 3 value has only two tokens, that third call throws NoSuchElementException, and the whole trap load fails for what is really just a missing optional field.

The fix is to guard the sysUpTime read with tok.hasMoreTokens(), so it is set only when present. I am not wrapping the whole thing in a try/catch. Value1 and value2 are still required, and failing loudly when they are missing is consistent with version 1. I also need to update the comment above the version 1 branch so it describes the third token as optional for version 3. Tests should cover a two-token v3 value, which should load with sysUpTime unset, and a three-token value, which should set sysUpTime. A single-token v3 value should still throw.